The contact-search adapter, like several other list adapters in the app, repeats the same context and list fields and the same getCount, getItem and getItemId code. It should use the project's shared MyBaseAdapter so this boilerplate lives in one place, while rows display and refresh exactly as before.

Today MySerachContactAdapter extends BaseAdapter directly. It keeps its own context and list of ContractBean, and answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. updateListView swaps the list and calls notifyDataSetChanged. The library already has a generic MyBaseAdapter, and RecommendLogs and TestGridViewAdapter are moving to it in the same way. I can make this class extend MyBaseAdapter<ContractBean>, call super(context), assign the inherited list, and drop the three overrides and both fields. I prefer that to a new local base class because the shared one already exists.

This only holds if MyBaseAdapter exposes context and list as fields the subclass can read and reassign. It should also count, fetch and give ids the same way the removed code did. I still need to check that, and to check how it handles a null list, because the old getCount would throw on one. getView and updateListView have to resolve to the inherited fields. A test should confirm that the count, the item at each position and the item ids stay the same, and that updateListView shows the new rows.